The star highlights drawn over the live camera preview come out with red and blue swapped, so warm-coloured spots sparkle blue and vice versa. The highlight colours should match the colours actually in the frame, or the sticker effect looks wrong.

In the preview callback I take the points from PixelSampler.collectYuvPoints and pass them straight to highlightRenderer.draw. Each point carries its colour packed as an int in point[3]. The sampler puts red in the low byte, but the renderer reads that value as ARGB, where blue is the low byte. So red and blue trade places while alpha and green come through correctly. I fix it at the call site: before drawing, I loop over the points and swap the low byte with bits 16–23, keeping the 0xff00ff00 part as it is. The sampler probably has other users that expect its current layout, and the renderer probably gets ARGB from elsewhere, so changing either one is riskier than converting here.

The shift right by 16 is masked with 0xff, so a sign-extended alpha cannot leak into the result. The value comes out of the float array through an int cast and goes back in through an implicit int-to-float conversion. A test should feed in a sample with only red in the low byte and check that the renderer gets it in the red position. It should also check that alpha and green are unchanged, and that swapping twice gives back the original value.